On the live camera page, several buttons in the control and bottom bars show only an icon when the scene mode hides their text. Screen readers then announce nothing useful for them. Each of these buttons should carry a spoken name that matches its function, such as "Talk", "Warm light", "Music", "Screenshot", "Record" or "Pet feeding", so blind users can use the page. The tests should find these buttons by that name, the way a user would.

In DeviceInfoActivity, each device branch sets icons on ctrlBar and bottomBar, but text labels appear only in the scene modes that show text. When sceneMode is 0, the code calls ctrlBar.setTextVisible(false) and bottomBar.setTextVisible(false), which leaves icon-only buttons with nothing to announce. The tests reach these buttons through resource ids like R.id.radio_button_2. Because of that they pass whether or not a user could identify the button, so they never caught the gap. I'll give the bars a per-item description and set it from the same string resources the text labels already use, like R.string.video_file and R.string.recording_name. That way the spoken name and the visible label can't drift apart. The camera ctrlBar layout repeats across several branches, so one shared helper is better than copying five calls into each branch.

Some branches hide bottomBar items, so the descriptions have to follow the indices that are actually visible. In the feeder layout, for example, index 2 of ctrlBar is pet feeding. The tests should switch to HomeRig.shown(bar, "label"), which finds a button by its spoken name. Then a missing or wrong description fails the test. That covers the warm light, talk and music buttons here, plus the feeder, album and preset tests.